The UI tests drive Swing components, the store and actions from the JUnit thread. The program itself does all of this on the event thread. Tests should run their steps the way the program does, so that they exercise real behaviour and do not race the event thread.

Program starts the application once per test JVM, but the test classes then call into panes, forms, the Store and Actions directly from the JUnit runner thread. Swing work off the event thread can race whatever the started program has queued, so the tests do not reflect how the code really runs. I want one helper that runs a block of steps through SwingUtilities.invokeAndWait. It should catch any Throwable inside and rethrow it on the calling thread, so assertion failures still reach JUnit unchanged. I also want a TestRule that wraps each test's evaluate in that helper.

A rule is better than wrapping every test body by hand, because each test class only needs a single field. ExpensePaneTest is different: its assertions probably wait on rows that show up later on the event thread, and blocking that thread would deadlock. So it wraps only the setup and the action calls, and it asserts from the test thread. Calling the helper from the event thread itself would throw, because invokeAndWait rejects that.